The response listeners for the red-packet preview screen, including TaskDataResponseListener, name their callback parameters with generic labels like paramJSONObject and paramQError. These names say nothing about their role and make the handlers harder to read and review. The parameters should have short, meaningful names, used the same way across all listeners, with no change in behaviour.

In TaskDataResponseListener, onSucceed takes a JSONObject called paramJSONObject. It reads errno from it. On 0 it builds taskData and posts message 8. On 1002 it toasts errmsg. onError takes paramQError and shows a toast when the error code is 2. The names only repeat the type, so I rename them to response and error. The sibling listeners (QunNumberResponseListener, ActivityInfoResponseListener, DeleteResponseListener, CommentResponseListener, ShareReportListener, UploadResultListener) get the same treatment so the convention stays consistent. In ShareReportListener the constructor parameter takes the field's name, so the assignment needs this.shareListener to avoid assigning the parameter to itself.

This is a pure rename, so every use of the parameter in each method body must change with it, and the method signatures stay as they are so overriding still works. I leave the odd while-as-if construct and its comment alone, since restructuring it is outside a rename. Tests only need to confirm that the code still compiles and behaves the same. The errno paths to watch are 0 posting 8, 1002 toasting errmsg, and error code 2 toasting.